The carousel tray header composable, like several other layout composables in the app, points at Compose layout primitives through short, unclear names. The column arrangement, the horizontal alignment, the modifier materialisation, the node constructor and setters, the padding values and the updater are all written this way. Nobody reviewing or changing the header can tell which library piece is meant without tracing each symbol. I want these references to read as the real Compose names so the layout is understandable and maintainable. What the header renders, and how it recomposes, must stay exactly the same.

Right now `CarouselTrayHeader` builds a column node by hand. It takes an arrangement from `D.c_2.c` and a starting horizontal alignment from `g0.b_2.a_2.m`, and passes both to `D.q_2.a` for the measure policy. It materialises the modifier through `androidx.compose.ui.c_2.d` and creates or reuses the node with the constructor in `F0.g_2.a_2.b_4`. Then it writes the measure policy, the local map and the modifier through `U.u1_2.a`, and the key hash through `A6.t_2.o`, using setters that are named only by suffixes like `f_4`, `e_4`, `i` and `c_4`. Further down, padding is built with `D.T_2(...)` in two places. An alignment ordinal of 1 swaps the alignment to `g0.b_2.a_2.n`.

None of this is wrong at runtime. The problem is that the names say nothing. The comment above the key-hash check explains the intent, but a reader can't tell which setter handles the measure policy and which handles the modifier, or that `D.T_2` builds padding values. Each reference resolves to a known Compose API: `Arrangement.Top`, `Alignment.Companion`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor`, and `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The rest are `Updater` and `PaddingValues`. I'll spell each out with its fully qualified name at the call site.

I'm using qualified names inline rather than adding imports because the file's import block probably doesn't list these yet, and inline names keep the edit local to each use. I'm deliberately not rewriting the hand-built node sequence as a plain `Column { }` call. That would be more idiomatic, but it could change group keys and how recomposition skips. The goal here is readability with identical behaviour, so the explicit start-node, create-or-use, update and key-hash steps stay as they are. Some names remain unclear for now: the member names on `Alignment.Companion` (`m`, `n`), `Updater.a`, `D.q_2.a`, `A6.t_2.o`, and the `SizeKt.y`/`SizeKt.v` calls. Renaming those means working out what each one is, and I'd rather do that separately than guess.

The edge cases are about keeping semantics. The `when` over `heroWidget.alignment.ordinal` must still leave ordinals 0 and 2 on the default, switch to the alternate alignment for 1, and throw `NoWhenBranchMatchedException` for anything else. `horizontalAlignment` stays a `var`, because it is reassigned there and then handed to `HeroWidgetContent`. The argument order to each `PaddingValues` call must match the old `D.T_2` order: start, top, end, bottom for the hero content, and horizontal, vertical, horizontal, vertical for the button. The key-hash write must stay guarded by `inserting || rememberedValue() != compositeKeyHash`.

The same pattern appears in other composables: the call-out tag row, the onboarding widget layout and the USP grid cell. They build row or column nodes the same way, and some also touch semantics modifiers and interaction sources. They need the same treatment so the codebase reads consistently, and other layout files probably repeat it too and should be checked. Where a file imports the short names, those imports have to be swapped for the real ones, or the old symbols will be left unused.

Tests should pin down that rendering doesn't change. A Compose UI test of the tray header should check that the hero widget and call to action stack vertically. It should also check that an alignment of ordinal 1 shifts the hero content's horizontal alignment while 0 and 2 keep the default, and that the content and button paddings match the theme gutter values. A screenshot comparison against the current output would catch any accidental swap in padding order or arrangement.